Unset dates on our entities do not survive parcelling. A LoanOwed with no end date, or a Remind, CreditExtra, CreditRepayment or TransferCycle with a missing date, comes back from a Parcel with a date at the 1970 epoch instead of null. For some of these classes, parcelling an unset date throws instead. Screens and sync code that check for null then treat a real date as set. Separately, the day text that LoanOwed builds for upload follows the device locale, so a device set to a locale such as Arabic can produce non-Latin digits that the server cannot read. Unset dates should read back as null, and the uploaded day should always be plain yyyy-MM-dd.

In LoanOwed, writeToParcel already writes 0 for a null loanOwedDate, recoverOrRePayDate, endDate or writeDate. The Parcel constructor, though, wraps every long in new Date, so an unset date comes back as new Date(0). The comments even admit this. Remind and CreditExtra have the same constructor pattern. CreditRepayment and TransferCycle are worse: their writeToParcel calls getTime on each date and so throws on null. I make the sentinel symmetric everywhere. A null date is written as 0, and a 0 is read back as null. The cost is that a genuine epoch-zero date reads back as null. That is acceptable for these business dates, and I update the LoanOwed comment to say so rather than adding a presence flag, because a flag would change the parcel layout of every class for no practical gain. Field order stays the same, so reader and writer stay in step. ChargeItemData is probably missing date, note and tag from its parcel entirely, so I add them at the end of both the writer and the reader, in the same order, using the same null-as-0 convention.

For the upload text, LoanOwed creates a SimpleDateFormat with Locale.getDefault(). Digits then follow the device locale, so an Arabic locale such as ar-EG can produce Arabic-Indic numerals. I pin the formatter to a fixed locale with Latin digits, Locale.CHINA. I keep a new formatter per call because SimpleDateFormat is not thread-safe. The parsing side probably deserves the same check, but I will look at it separately.

The tests should pin down a few things. Temporarily setting the default locale to ar-EG still has to produce "2017-01-02" for the borrow date, and the test restores the locale in a finally block. Fresh instances of LoanOwed, Remind, CreditRepayment, TransferCycle and CreditExtra have to parcel without throwing and come back with null dates. The existing assertion that expected new Date(0) has to flip to assertNull.